Liking a post from a person's page does not reliably show up on that page when the circle feed was filtered beforehand. The scenario: a teacher opens a post detail from the full feed, switches the feed to the followed filter, taps an author's avatar, opens one of that author's posts and likes it. The like should appear on the matching row of the person page straight away. We need regression coverage for this path so the page stays consistent with what the user just did.

The detail screen can be reached from several lists: the main circle feed, the feed after a filter, and a person's own post list in DynamicListActivity. When a like is made in DynamicDetailActivity, the list that opened it is probably updated by position or by some remembered context. Earlier state, such as the feed index of a detail opened before the filter changed, might be reused when the detail is opened from the person page. The like could then land on the wrong row or on no visible row at all. I still need to check how the detail reports its result back before I blame any one path.

I am only adding a test to DetailTest here. It reproduces the exact order that causes trouble. Log in as wanglaoshi and open and close the detail of the feed's sixth post, so some earlier position exists. Filter the feed to "关注" and tap the head image of row 0 to open that person's page. Wait until the page's adapter reports 4 items, then open the item at adapter position 1. To reach the recycler I unwrap the SuperRecyclerView, which is why the RecyclerView and SuperRecyclerView imports come in.

The test confirms the detail by waiting for "推荐一个学习网站" and then taps "点赞". It asserts that the row at adapter position 1 on the person page, not the feed, comes to contain "王老师". Calling Circle.frames() before the click gives the recycler time to lay out, so findViewHolderForAdapterPosition is not null. The waits for the posts, the detail and the like use App.waitUntil rather than fixed sleeps, so those steps do not depend on timing.